Request bodies for the model calls are typed as maps with non-null values, so callers cannot put an optional field in as null. They have to filter the map or invent placeholder values first. The open/close no-password-pay calls and the other model methods should accept nullable values and pass them through to the request handlers.

Right now OpenCloseNoPwdPayModel.openNoPwdPay and closeNoPwdPay take a bodyMap of Map<String, Any>?. Both forward it unchanged to handleNetworkData4Mall with the code "PE1704", so only the map's contents tell open from close. The same non-null value type runs through the Contract.Model interfaces and the other models: invoice, login, mine, verification, bridge web view and pay password. Any caller building a body with an optional entry has to strip the nulls first. The fix is to widen the value type to Any? everywhere.

The interface signatures and every override have to change together, or the overrides stop compiling. Widening the value type still lets callers pass existing Map<String, Any> maps. I keep the outer nullability exactly as each method has it. Some maps stay non-null, such as InputVerificationModel.sendCode and LoginNewMode.sendVerCode. I still need to check that the base handlers like handleNetworkData4Mall and handleFormData4NewGatewayBase accept Map<String, Any?>. I also need to confirm how they serialize null values. A test should show that a null entry reaches the request as intended and that open and close still both send "PE1704".